Registering a push token checks the HTTP response by hand, while the SDK already has a shared helper in its extensions for turning a Retrofit response into a value. Route this call through that helper, keeping behaviour the same: Success(true) on any success status and an error otherwise.

Today the token registration call in PushApi stores the Retrofit response and throws retrofit2's HttpException when isSuccessful is false. Otherwise it returns true inside runCatchingError, never looking at the body. That duplicates response handling the project already centralises in the unwrap extension next to bodyToString. This refactor is in the same spirit as the other de-duplication going on in the SDK, like the shared text joining and JS escaping. I'll call unwrap with two lambdas that both yield true, probably one for a response with a body and one without, so the result never depends on the content. That matches the comment saying the content is not read. The HttpException import then goes away.

Before relying on it, I still need to confirm how unwrap treats a non-success status. It should raise something runCatchingError turns into an error, as the old throw did. I also need to check that neither branch parses the body in a way that could fail on an empty or unexpected payload. A test should pin down three cases: a 2xx with a body gives Success(true), a 2xx with an empty body also gives Success(true), and a 4xx or 5xx gives an error result.